Validating a lease change bill has several faults. If a lease contract's pushed cards include a backup card alongside the real one, the submit check can still report "合同未下推生成卡片，不允许变更。" even though a real card exists. When an org has no lease init, audit validation can fail with a null dereference instead of showing "请先创建核算组织对应的租赁初始化。". Change-type existence is also only checked for one category of change items. Users should get accurate messages.

Three things in LeaseChangeBillValidator are wrong. The card check calls queryOne on fa_card_real filtered by only cardIds.iterator().next() and isbak = false. If that first id happens to be a backup card, the query returns null and the bill is rejected, even when a non-backup card sits in the same set. I am switching the filter to QCP.in over all of cardIds, so the check fails only when every linked card is a backup. Second, the period-date check reads curperiod.enddate straight off getLeaseInitFromCache(bill) and assumes the init exists. checkLeaseInitEnable already reports the missing init, so I return the empty errorInfo early rather than add a second message. That way the audit result probably holds exactly the one expected string, though I still need to confirm checkLeaseInitEnable runs in validate4Audit. Third, the change-type check queries isDepSet or, failing that, isNotDepSet, never both. So a bill mixing both kinds of items can pass without a change type covering the non-depreciation ones. Two independent ifs fix that, and an empty set's flag stays true.

For tests, I insert a backup card (fisbak "1") for contract 3101 plus a billtracker row linking it. validate4Submit must still come back empty, since the contract's real card still counts. Another test deletes the org's t_fa_lease_init row and expects validate4Audit on bill 3505 to return exactly the lease-init message, with no exception.